The click listener that confirms shielding a video shows its popup through unclear names: an `h.t.b.c.c_2` settings object stored in `b_3`, then a call to `r()`. Other popup call sites have the same problem. The code should use the XPopup library's readable API so the popup setup can be understood and maintained.

On click, ShieldVideoClickListener builds a CommonCenterPopup and sets a ShieldVideoConfirmListener with the adapter, context and position. It then assigns a fresh `c_2` from `h.t.b.c` to the popup's `b_3` field and calls `r()`. These names hide what is going on. Judging by the pattern, `c_2` is probably the popup configuration type `com.lxj.xpopup.core.PopupInfo`, `b_3` is the popup's `popupInfo` field, and `r()` is `show()`. I'll swap the import and use those names.

The same sequence appears at many other call sites, including the delete, training time, education time and avatar pickers. They all need the same rename, or code referring to the popup through the old names stays unclear. I should still check the popup base class to confirm that `popupInfo` and `show()` are the real members. Behaviour should not change: a default configuration is attached, and the confirm listener is set before showing. A test should check that clicking shows the popup and that confirming shields the bound position.